The scan-result screen misbehaves in three ways. A user who logs in from it comes back without seeing the "scan to see traceability" prompt. If the user leaves before the trace reply arrives, the late reply tries to draw on a closed screen and can crash. And step pages whose HTML contains '#' or '%' (CSS colours, percentages) show up cut off or garbled.

When there is no user, QScanResult starts SMSLogin with request code 100. The login return is probably routed through onActivityResult by request code, and 100 probably sends it down the wrong branch, so the prompt never shows. I need to check which code that handler expects for the login return; I believe it is 101, and I will change the call to match. The trace request's onSuccess dismisses the dialog and then touches content, again and radio_group. After finish() radio_group is already nulled, so a slow reply crashes. The dialog should still be dismissed, but nothing else should be drawn: I return early when isFinishing(). The other screens get the same guard.

The step page goes through loadData with a charset in the MIME type. loadData treats its input as a data URL, so '#' ends the content and '%' starts an escape. Percent-encoding the HTML would be awkward. Switching to loadDataWithBaseURL with a null base and "UTF-8" passes the text unchanged and keeps non-ASCII intact. The tests then read getLastLoadDataWithBaseURL. They should cover the login return showing the prompt, a slow reply after finish() drawing nothing, and a "--" step leaving the previous page in place.